The signup name field has no test for its character filtering. When someone types a name with characters the field does not allow, such as parentheses, we want those characters dropped and the rest of the name kept intact. This should be checked so the behaviour cannot quietly break.

The existing signup tests drive SignupActivity through the email flow and check the verification globals. Nothing confirms what the full-name input does with characters it does not accept. I assume the input_full_name field filters them, but that still needs a look at how the filter is wired. The risk I want covered is a filter that either rejects the whole input or lets the characters through.

I'll add a focused Robolectric test rather than folding this into the longer signup flow, so a failure points straight at the name field. It builds the activity and uses the base class's type helper to enter "Dana (Seeker)". It then reads the EditText back, which needs the EditText import, and asserts exactly "Dana Seeker". That pins down two things: the parentheses are removed, and the letters and the space between the words are kept. It also shows the filter works per character rather than discarding the whole entry.